Sharing from the app currently fires the system share chooser straight away, and if anything goes wrong, for example no app can handle it, the failure is swallowed and the user sees nothing at all. Sharing should instead open the app's own share dialog, shown once and consistently, the same way the other dialogs in the app are shown.

Right now DialogService.share builds the share intent with getShareIntent and starts Intent.createChooser with the title "send". Any exception, including there being no app to handle the chooser, lands in an empty catch block, so the user gets no feedback. The class already shows its other dialogs through the injected mFragmentManager: it flushes pending transactions, looks the dialog up by tag and only shows a new one if none is there. I want share to follow that same single-instance pattern with ShareDialogFragment.create(content), shown under TAG_SHARE_CONTENT. That tag is probably already declared alongside the others, but I need to check. I keep getShareIntent in the service so the dialog can still build the native intent when the user picks that route. The catch block stays, now to absorb DialogFragment transaction errors, for example a show after state has been saved. The class comment needs to reflect the new role.

A second call while the dialog is up must do nothing. A Robolectric test should tap the share button on the skin care screen and assert that the fragment found under "TAG_SHARE_CONTENT" is a ShareDialogFragment.